Several places that fill in message builders decide whether to make the builder's message writable by checking one object, then write fields into another, `builder.b`. When the two disagree, fields can probably be written into a message that should not change, such as a shared default instance, or the fresh copy can be skipped. I want every builder call site to check the same message it is about to write, so values like the device id in `DeviceInfo` end up only in the message being built.

In `SwitchFunction3`, each field write follows the same shape. It tests `builder.instance.isMutable()`, calls `w()` if that test fails, then casts `builder.b` and assigns fields plus `bitField0_` bits. The comment in the file says every write to `builder.b` is preceded by a `G()`/`w()` pair, and `ProtoUtils3.setCode` documents that `w()` runs whenever `b.G()` is false. So the writable check should be asked of `b`, the object actually being mutated, not of `instance`. If the two can differ, the guard may let writes reach a message that `w()` was meant to copy first. For builders made from `DEFAULT_INSTANCE.createBuilder()` or `o()`, that would probably be the shared default.

I'll make the guard `!builder.b.G()` in front of each write. I won't call `w()` unconditionally, because it is probably the copy step, and repeating it before every field would likely cost an extra copy each time. I also won't switch the writes over to `instance`, since the convention already in the code names `b`.

The same guard appears in many files, including `CandidateConverter`, `InteractionManagerImpl`, `ActionRenderer` and `ProtoUtils3`, so I'll search for every remaining `instance.isMutable()` beside a `w()` and change them all together. One spot casts `eventBuilder.instance` right after the guard, and that still needs a look.

Three cases matter: a fresh builder, a builder seeded through `z(record)`, and several guarded writes on one builder, such as `infoBuilder` in the device-id path. A test should build `DeviceInfo` with a non-empty device id and check three things. The id appears in both the nested `DeviceIdInfo` and `DeviceInfo`. The flag bits are set. Afterwards, `DeviceInfo.DEFAULT_INSTANCE` and `DeviceIdInfo.DEFAULT_INSTANCE` are unchanged.